The null-indicator setters in the SysConnectionConfig business component wrap each flag-to-byte value in a redundant nested cast. It compiles and works, but it adds noise and draws lint warnings. The expressions should be simplified with no change in behaviour.

In the routine that copies the working fields into obj194, the null flags n1148SysConnCfgUser and n1142SysConnCfgJson become bytes through a conditional that gives 1 or 0. That result is then cast to byte twice, once inside the other. The inner cast does nothing. It only adds parentheses and triggers redundant-cast warnings. I will keep a single outer (byte) cast around the conditional. That cast is still needed, because the ternary has type int and the setters take a byte.

I am not going to rewrite the expression in any other form. A single cast is the smallest change, and it keeps the setter calls as they are. The values stay the same: true gives 1 and false gives 0. The same doubled cast probably appears at other _N setters and in other business components, and those are worth checking. A test only needs to confirm that the User and Json null indicators still come out as 1 when the field is null and 0 when it is not.